FragmentContextFactory and its sibling Context/Activity factories in the di module implement an unclear interface, b.a.b_2, through an untyped b() method, and use an opaque null-check helper. They should plug into Dagger's real provider contract: a typed get() with a standard not-null check. That lets the dependency graph be built and read normally.

Right now FragmentContextFactory implements b.a.b_2<Context>, and its override b() returns Object, even though it only forwards to the typed provideFragmentContext. provideNonNullFragmentContext passes the module's getContext() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they don't line up with the dagger.internal types that other code, like the new hand-built AppComponentBuilder, now uses. I'm switching the class to dagger.internal.Factory<Context>, overriding get() with a Context return type, and using Preconditions.checkNotNull with the same message.

I'm keeping provideFragmentContext and the static provideNonNullFragmentContext so their callers are unaffected. The same edit goes into ActivityContextFactory, AppContextFactory, ActivityFactory and FragmentActivityFactory, and the class comments should say get() instead of b(). Any caller that still invokes b() probably needs a look. A test should check that get() returns the module's context and that a null context throws with that message.